The broadcast receivers used by the Audio48572 activity are top-level classes whose names contain a dollar sign, such as Audio48572$AudioServiceReceiver, Audio48572$SetRingtoneReceiver and Audio48572$PlaylistManagerReceiver. These names are awkward to read, search for and type. They also look like the compiler's internal names for nested classes, which invites confusion and possible class-file clashes. The receivers should have ordinary class names, and the activity should keep registering and using them exactly as it does now.

Right now the activity keeps three fields typed with the dollar-named receiver classes. In its setup code it builds an IntentFilter for each receiver. These cover the audio service actions (TRACK_CHANGED, ERROR and others), the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager broadcast actions. It then constructs each receiver with `this` and registers it. Each receiver is its own top-level class that takes the activity in its constructor and stores it in a field. Nothing about them needs the dollar sign. Java allows it, but the binary name of a nested class called AudioServiceReceiver inside Audio48572 would be exactly Audio48572$AudioServiceReceiver. So the current names are misleading, and they could collide if someone later adds a real inner class.

I will rename the receiver classes to plain names (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) and move their source files to match. In this activity I only update the field types and the three constructor calls. I will not make them true inner classes. They already take the activity explicitly, so keeping them top-level is the smallest change and leaves their behaviour alone. The filters, actions, categories and registration stay as they are. The cache receiver, Audio48572$AudioCacheServiceReceiver, gets the same treatment as AudioCacheServiceReceiver, and wherever it is constructed or referenced I probably need to update that too.

I still need to check the rest of the project for any reference to the old names by string, for example manifest receiver entries or reflective lookups. Those would not fail at compile time. They would only fail at runtime. The unregister paths also need a look to confirm they use the same fields. A test should show that the project builds, and that each broadcast action still reaches its receiver and updates the activity as before: track change, ringtone set, playlist expanded and errors.